A first-round poll whose answers are sent and whose results exist should show its results chart even while its second round has not been stored yet. Today nothing guards this case, so a change to how rounds are grouped could hide the chart and leave voters with no results until the next round arrives.

The adapter's chart binding probably decides visibility from the poll's round and group data. A first round whose follow-up is not stored yet is an in-between state that is easy to get wrong: the poll points to its own group, it has no p-value, and no later round exists to compare against. I only want to pin down the expected behaviour in the adapter test. I am leaving the adapter itself alone, so the test should match what bindChartView is meant to do. If it fails, the adapter is what needs a look.

The test builds a MatrixCursor row with the same columns LivePoll reads. The row has group_id equal to its own _id (43), the header "Open", answers_sent set to 1, results of [1,2], and null time_close, pvalue, chart_type and time_open. It wraps that row in a LivePoll, creates the adapter with a no-op submit listener, and inflates row_poll so it can get a view cache from createViewHolder. Calling bindChartView directly keeps the check narrow, and the test then asserts that the chart view is VISIBLE. The nulls matter because the binding has to cope with missing chart type and p-value here without hiding the chart.